The layout helper that positions a child inside a box takes its child as a parameter of the opaque type `tk1`. Callers and readers cannot tell what that argument means. It only carries the child's parent data, which may hold the child's own alignment. The signature should state plainly what the argument is, so the placement code is readable and harder to misuse.

Right now `layoutChild` takes a `tk1` and reads only its `parentData`. When that field is an `Alignment`, it wins over the box alignment passed in. Then a Rect of boxWidth by boxHeight is used to work out where the placeable goes. The behaviour is fine; the problem is that the parameter type says nothing about its purpose. I'm giving that role a proper named type, `MeasuredChild`, with a public `parentData` field and a short comment that it may hold the child's own alignment. Adding a comment to `tk1` alone would leave every call site opaque.

The lookup logic stays exactly the same. `ChildLayout`'s loop has to cast its `childData` entries to the new type. Other places that build or cast these entries as `tk1` still need a check, probably alongside the other type renames in this batch. A test should confirm two things: a child whose parentData is an `Alignment` is placed by that alignment, and a child with null or other parent data falls back to the box alignment.